The selfie camera fragment relies on unexplained literals: the tone ID is stored in its arguments under a hand-typed "tone_id" key, and the front camera is selected with a bare 1. Readers can't tell what the 1 means, and the key can drift from the one the camera base class reads. Behaviour should stay exactly the same.

Today CUESelfieCamFragment writes the tone ID with args.putString("tone_id", ...). The base camera fragment reads the same literal key when it fetches the tone ID, and the trivia fragments repeat it too. If any one copy were mistyped, getting the tone would throw or return null at runtime and the compiler would not catch it. I'm replacing every put, get and containsKey use with one shared key constant. Its value has to stay "tone_id" so existing bundles and saved state still resolve. The IllegalStateException and IllegalArgumentException messages can keep the literal text, since they are only messages.

For the camera, getCameraType() returns 1, and the restart path calls controller.setMode(requireContext(), 1). That 1 means the front-facing camera, so I'm using Camera.CameraInfo.CAMERA_FACING_FRONT from android.hardware.Camera in both places. It has the same value, so nothing changes at runtime. A test should check that a fragment built by newInstance gives back the same tone ID through the base class getter, and that getCameraType() equals CAMERA_FACING_FRONT.